The selection indicator in AdaptiveSwitcher drifts away from the tab it highlights. The further right the selected tab is, the larger the gap. The indicator's offset should line up exactly with the left edge of the selected tab, at every index.

The animated indicator offset is 0.dp at the first index. For any other tab, it is the sum of the measured widths of the tabs before it, taken from itemSizes and converted to dp with density. I think the row of tabs places 4.dp of spacing between items, so each preceding tab also contributes that gap. A pure width sum falls 4.dp short per tab, and the error grows with selectedIndex. I still need to confirm that the row's arrangement really uses 4.dp.

The simplest fix is to add 4.dp times selectedIndex after the px-to-dp conversion. The spacing lives in dp, so it should not go through the pixel sum. Another route would be reading each tab's actual x position from layout coordinates. That would mean measuring positions and not just sizes, which is heavier. Index 0 still hits the early 0.dp branch, so it is unaffected. I'll update the worked-example comment: with 120 and 130 px at index 2, the offset is 250 px as dp plus 8.dp. A test should check that result and confirm the offset is unchanged at index 0.